In the favourites-and-notes-by-event list, tapping an event opens that event's favourites and notes inside the current screen, not in the event's own stage. The result is that the pager is cut off from the event it belongs to, and its context and navigation do not match opening the event directly. Tapping an event should open its favourites-and-notes pager in that event's own stage. The screen's toolbar should also work as the activity's action bar, as the search and modal screens do.

Right now the event click listener on mAdapter calls getBaseActivity().switchContent(FavoritesNotesPagerFragment.newInstance(mAppId, holder.getId())), which puts the pager into whatever activity hosts this list. That activity is not tied to the tapped event, so the pager opens in the list's stage. It should open in the stage that belongs to holder.getId(). Also, onViewCreated configures the toolbar (title, colours, navigation click to closeFragment) but never hands it to the activity as its support action bar. Menu and title handling that depend on the action bar probably don't reach it.

The content switcher can already take a transition, so I'll go through contentSwitcher().switchContent with SwitcherParams.create(ContentTypes.FRAGMENT, ...). The pager goes in via BaseFragmentParams.create, and the transition comes from TransitionFactory.activityBuilder().eventId(holder.getId()).build(). That lets the navigation layer decide the event's stage instead of this fragment hardcoding a host. Using switchInnerFragment instead would be wrong, because that means "stay in the current flow", which is exactly the current problem. I'll leave a short comment saying an event's favourites and notes open in its own stage. Setting the toolbar as the support action bar at the top of onViewCreated is consistent with SearchFragment and ModalActivity getting the same call. mAppId still goes into newInstance unchanged.

A test should start from the app's launch, open favourites and notes by event, and tap an event. It should then assert that the resulting activity's content is a FavoritesNotesPagerFragment for that event's id, hosted in that event's stage rather than the original activity. It's worth checking that the toolbar's back navigation still closes the fragment.